The ChannelOverlay composable takes a parameter named currentChannelIcon, but callers pass the app logo URL, and it is used only as the shared placeholder and error image for every row. The name misleads readers. Rename it to reflect its real role, with no change in behavior.

Right now ChannelOverlay takes currentChannelIcon and feeds it into a single rememberAsyncImagePainter. That painter serves as both placeholder and error image for every channel row, and falls back to ic_launcher_foreground if that URL fails too. The caller in ChannelOverlayContent passes appLogoUrl.value, not anything tied to the current channel. The comment above the painter already admits the value is "the app logo". The name suggests a per-channel icon, so someone could plausibly wire the current stream's logo in and end up showing one channel's logo as the placeholder on every row.

I'll rename the parameter to fallbackIconUrl. That describes what the value does rather than where it happens to come from, so it stays correct if the source changes later. I'll update the comment to match, and change the named argument in ChannelOverlayContent. The default stays null. Because callers use named arguments, any I miss will fail to compile, so I still need to search the project for other uses. Behavior is unchanged, so there is nothing new for a test to pin down; the fact that it compiles is the check.